The static registry of database sessions in ADbSession is a plain HashMap shared by every thread. Sessions get created and looked up concurrently, so the map can be corrupted or return wrong results under load. The registry needs to be safe for concurrent access.

Right now m_DbSessions is a static HashMap keyed by session id, and it is shared across all ADbSession instances. The comment near it says the id draw is synchronized so concurrent constructors draw ids from the sequence plugin one at a time. That covers id allocation, but whatever else reads or writes the map (lookups, removals, failover restore) probably does not hold the same lock. An unsynchronized HashMap hit by concurrent put and get can lose entries or end up in a bad internal state.

The smallest fix is to wrap the map in Collections.synchronizedMap, which makes every single operation atomic without touching each call site. I prefer that to adding synchronized blocks everywhere, and over a ConcurrentHashMap, which rejects null keys and values and might change behaviour. A synchronizedMap does not make iteration safe, though. I still need to check any code that iterates over the map or does check-then-put, and have it synchronize on the map itself. A test should create and remove sessions from many threads at once and confirm that every registered id can be looked up afterwards.